NativeAdStore has two problems. deleteAll reports success exactly when nothing was deleted, so callers get the wrong answer. Creating and releasing the shared store from different threads is not coordinated, so a release can race with creation or another release. Both need fixing so the result and the singleton's lifecycle can be trusted.

Right now deleteAll returns true when SQLiteInstrumentation.delete reports zero affected rows. That is backwards: a table that had records and was cleared returns false, and an empty table returns true. It should return true when the count is above zero. An already empty table will then report false. That matches "something was deleted", and callers that check the result probably need a look to make sure they expect this.

The static instance is set lazily by getInstance and cleared by release. release checks instance for null, notifies listeners with 1005, deletes the database, and drops the instance. Nothing guards this sequence, so two threads can both see a non-null instance and send 1005 twice. Another thread may also not see the nulled field. I'll make the field volatile and release synchronized on the class. Whether getInstance uses the same class lock still needs checking, so that creation and release stay ordered. Tests should pin down that deleteAll reports true after removing rows and false on an empty table, and that concurrent release calls send 1005 only once.